Our hand-written Moshi adapters, BookLabelModelJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Each adapter then refers to it as JsonUtil, which hides which class the error helpers actually come from. It also differs from how Util is referred to elsewhere. Please have the adapters use the class under its real name, consistently across all of them, with no change in behavior.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a present key such as "item" or "title" holds an explicit JSON null. It calls JsonUtil.missingProperty after reader.endObject when a key never appeared. The alias is purely cosmetic. The same pattern repeats in StatusItemModelJsonAdapter, RecommendBookModelJsonAdapter, ItemModelJsonAdapter, RecommendBookModelsJsonAdapter and probably other adapters too. I could keep the alias and just standardise on it. Dropping it is simpler, though, because readers then see Util straight away and can trace it to Moshi's internal package.

So I change the import to plain Util and rewrite every JsonUtil. call site to Util.. The property and JSON names passed in stay exactly as they are, and so do the null-versus-missing ordering and the skipping of unknown keys. One risk is a file that declares or imports some other Util, which would clash. Any adapter I touch still needs a check for that. Each file that used the alias can change on its own without breaking the build, because an import alias is local to its file. The existing adapter tests should still pass unchanged. They should confirm that a JSON null for "item" raises unexpectedNull and that a missing "title" raises missingProperty, both with the same messages as before.